In the study module, click handlers and setup code across fragments and activities cast every item they fetch from an adapter or option list to its bean type. Examples are casts to StudyVideoMapOptionBean, StudyTopicOptionMapBean, StudyQuestionNairesOptBean, StudyNoteMapBean, StudySectionActBean and StudyEboardActBean. The casts clutter the logic, keep otherwise unused imports alive, and hide type mistakes until runtime. The wanted outcome is that this code reads items at their real type, so the compiler checks it. Behaviour must not change.

In the video true/false fragment, the check listener calls notifyCheckState(position). It then casts mAdapter.getItem(position) to StudyVideoMapOptionBean three times: once to test isChecked, once to take OPTION_ID, and once to compare IS_ANSWER with "Y". The code that sets the right answer casts each topicOptBean.getOptions().get(i) the same way before reading IS_ANSWER. The casts exist only because, at these call sites, getItem and the option list are not yet seen at their element type. The fix is probably to give the adapters a real item type and the option lists a typed element, instead of leaving the adapters raw. I'm not adding a local variable or reshaping the loops. Where the element type is known, the casts can go, and so can the imports kept alive only by them. Here that is the StudyVideoMapOptionBean import.

This is meant to be a pure cleanup with no change in behaviour. The null handling stays exactly as it is: IS_ANSWER.equals("Y") still throws on a null IS_ANSWER, and the comments already say so. The "last marked option wins" rule in the loop over StudyConstants.OPTS also stays. StudyVideoTopicWhetherAdapter and the option-list getter of the topic bean still need a look, to confirm they declare the element type I'm relying on. Otherwise the code will not compile.

The same pattern appears in the radio, pull, attach, note-list, section and eboard screens, and those change alongside this one. A test should pin down that the answer, isRight and rightAns values for a given option set are the same as before. A clean compile with no unchecked warnings at these sites shows the typing holds.